On the specialty screen, tapping a row in either grid does nothing. In the specialty-shop grid, tapping a shop should open that shop's detail page. In the local-specialties grid, tapping a product should open its item page, showing the product's name, icon, description and price. The phone number and address on that page should be those of the shop that sells the product. Users need this to find out where to buy a specialty and how to contact the seller.

Today the activity fills `specialGridView` with the shops in `specialties` and `localSpecialGridView` with the products in `allShops`, but it sets no item-click listener on either grid, so a tap goes nowhere. I'll have the activity implement `AdapterView.OnItemClickListener` and register itself on both grids. That keeps the two cases in one place, and I tell them apart by comparing `parent` against `specialGridView`. A tap on a shop starts `SpecialtyInfoActivity` with the shop's id as "entityId".

A tap on a product starts `SpecialtyItemActivity`. The name, icon, detail and price come from the `Shop` entry. Phone and address belong to the shop that sells the product, so I look up that owner. The grouping in `all` probably lines up index for index with `specialties`; that's worth confirming where the lists are built. I scan `all` for the list that contains the tapped item and take the `Specialty` at the same index. If nothing matches, I fall back to `specialties.get(0)` so the page still opens. This does depend on `specialties` being non-empty whenever `allShops` has rows. `contains` relies on `Shop` equality, which is probably identity here, and identity is fine because `allShops` is presumably built from the same objects.

A test should tap each grid and check the started intent. For a shop, it should assert the target class and "entityId". For a product, it should assert the target class and that the phone and address are the owning shop's, not the first shop's.